Every screen that implements CarScreen names the same lifecycle callbacks differently. One screen has show/attach/detach/release/getScreenType. Another has onStart/onResume/onPause/onDestroy/getPriority. A third has setTitle/show/hide/releaseView. The shared ScreenStateManager fields are also spelled differently depending on which screen reads them. This makes it hard to tell which callback pairs with which, or when a screen is set up and torn down. I want one consistent naming for these callbacks and fields across all screens, with names that reflect the screen stack's push, pause and removal events. Runtime behaviour must stay exactly the same.

DestinationsScreen implements CarScreen with five overrides. show builds the layout, sets the adapter and calls routeTracker.register(). attach sets up key handling and subscriptions, and requests DEMAND_SPACE from the ScreenStateManager, but only if the allowed set for the current mode contains it. detach stops listening and tracking. release decrements routeTracker.registrationCount without any lower-bound check. getScreenType returns StackStates.STATE_IDLE. Sibling screens fill the same interface slots under unrelated names, and they reach the same manager through differently named fields: allowedModes/currentMode here and allowedTransitions/mode elsewhere. Nobody can read one screen and map it onto another.

I settle on one vocabulary tied to stack events. onPush does the view inflation that show did. createScreen does the acquisition that attach did. onPause undoes it, onRemoved releases what onPush set up, and getState reports the stack state. On the manager side I use transitions, screenMode and notifyListeners, and viewStackDrainer's viewStack field becomes stack. I considered keeping one screen's existing names as the standard. I decided against it because names like release or setTitle describe one implementation's body, not the lifecycle moment. Since these are @Override methods, the CarScreen interface itself and every implementer probably have to move together. That includes ScreenStateManager's fields and whatever calls these methods from the stack code, which still needs a look.

Only the names may change, not the order of calls. The register in onPush must stay balanced by the decrement in onRemoved, because the count has no floor. showMenu's depth increment likewise pairs with onRemoved. The mode switch in createScreen must keep its guard, which only switches when the transitions for the current screenMode contain the requested mode. Comments that name the old methods need to follow the rename so the pairing notes stay true. I update the ones that cite release() explicitly, and I should sweep for the others, such as references to detach, attach and show in prose.

A test should drive a screen through push, create, pause and remove on the stack. It should assert that registrationCount returns to its starting value. It should also check that the content mode ends at DEMAND_SPACE after createScreen when the transition is allowed and is left alone when it is not, and that getState still reports STATE_IDLE.